After MFA, the dashboard offers Touch ID, but tapping Enable does nothing. Touch sign-in is never switched on, so the login screen's fingerprint button cannot sign in with stored credentials. Enable should turn touch sign-in on for the login screen. Not Now should keep working as it does today.

ClickHandler dispatches on a kind number, and its header comment lists 23 among the kinds the other parts still have to fill in. Nothing in its switch handles 23, so the dashboard's Touch ID Enable button falls through and has no effect. The Not Now button already works through ActionClickListener.TOUCH_ENABLE_ACTION, and per its comment it turns touch sign-in off. Enable should be the counterpart that turns it on. I'll add a case 23 that sets the "TOUCHENABBLED" preference to Boolean.TRUE through PreferenceHelper.setPreference, passing null and mode 4, the same way other preferences are written here. The key keeps its odd spelling because the login side probably reads that exact string, and that still needs a look. I'll also update the header comment so it says 23 is the dashboard's Touch ID Enable.

The test should go through MFA, wait for the Touch ID dialog, and click Enable. It should then assert that PreferenceHelper.getBoolean2("TOUCHENABBLED") is true. Next, with biometrics allowed on the shadow BiometricManager, it should tap the login screen's touchID button and pass the biometric prompt. It should then check that the stored credentials are validated again and that MFA follows.